The goods detail screen fills its label/value rows (provider, goods ID, name, spec, manufacturer, dosage form, unit, validity, count, approval number, business scope, approval date, authorisation time) by assigning a `content` property on each row view. That no longer matches how the row view is meant to be driven elsewhere in the app. The screen should fill the same rows with the same values, written the way the other detail screens now do it, so the module builds and stays consistent.

Right now the activity reads the parcelable from `INTENT_GOOD_INFO_KEY` and, for each row, assigns `content` a string template built from a field of `intentData`. That Kotlin property syntax only works while the row view exposes something Kotlin treats as a `content` property. Probably it does not do so any more, for example if the view only offers a setter, or was reworked. The other screens are moving to calling `setContent(...)` directly: the yaohuo info fragment is switching to it, and the xiaoshou edit fragment already uses it. So the fix is to call the setter here as well. The alternative would be to add a proper `content` property back onto the row view, but that would bring back a second way of setting the same thing while the rest of the codebase settles on the method. I would rather match the callers than widen the view's API.

The values passed stay exactly the same string templates. So behaviour is unchanged, including the existing quirk that a null `intentData` or null field renders as the text "null". This change is not meant to alter that. The title view is a different component and keeps its `title` assignment. I still need to check the other screens that use this row view for leftover `.content =` assignments. A check should confirm the module compiles and that each of the thirteen rows shows the field it showed before, in the same row.